The auto-trade bot sometimes abandons a bot before it can answer a trade invite. The wait for an answer should run from the moment the invite is sent, so every invited bot gets its full two seconds to accept before we move on.

Once we are within 50 units of the bot on both axes, AutoBot sends a trade invite. It only does so when botReady is set and at least 1100 ms have passed since lastInviteTime, then it clears botReady. Further down, a check gives up on a bot that has not answered in time and moves to the next one. That check probably measures from contactTime, which is set when we first reach the bot and not when we invite it. If botReady arrives late, the invite goes out close to the end of that window and the bot gets almost no time to accept.

The simplest fix is to set contactTime to lastInviteTime when the invite is sent. This restarts the window without adding another timer, and the 1100 ms spacing stays as it is. I will update the comment to match. AutoTradeBot has the same pattern with tradeStartTime and needs the same fix. A test should send an invite late in the window and check that the bot is kept for two seconds after the invite.